The hand-kept injection component does not read as, or line up with, the libraries and app types it wires together. Gson, the AppAuth classes, OkHttp, Retrofit and the Dagger map and injector helpers appear only under short, unclear names, and the session type carries a name the rest of the app no longer uses. The component should name every library type and helper by its real public name, and use the app's current name for the manual bike API and for the activity's API field. Nothing should change at runtime: each activity, fragment and view model gets exactly what it gets today.

Right now the component refers to its third-party types through names like com.google.gson.f, net.openid.appauth.h, e and g, okhttp3.z and retrofit2.m. It builds the injector map with a dagger.a.i builder and reads its backing field a directly. It wraps view-model providers in dagger.a.k.a_2 with a (byte) 0 argument, and it creates every DispatchingAndroidInjector through dagger.android.r.a. None of this says what it is, and it will not line up with the libraries' public API. On the app side, apiProvider is a Provider<ApiSession>, while ContextServiceFactory already implements Factory<ManualBikeAPI> and constructs a ManualBikeAPI. The activity injectors also still assign to bikeApiRepository, but the activity's field is meant to be apiService, which HomeActivityMembersInjector will use too.

My plan is to name each type by its public name: Gson, AuthorizationServiceConfiguration, OkHttpClient and Retrofit. The other two AppAuth provider fields get AuthorizationRequest and AuthorizationService. Their field names, authServiceProvider and authConfigProvider, do not describe those types well. As with HomeActivityMembersInjector, the types are what count, and I keep the field names so that nothing else in initialize has to move. For the injector map I use dagger.internal.MapBuilder.newMapBuilder(17) and put the same seventeen class-to-provider entries in the same order. For view models I use MapProviderFactory.builder(11) with the same eleven entries, and viewModelFactoriesProvider becomes the result of build(). Every dispatching injector, for activities and for the four activity injector classes alike, goes through DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector with injectorMap() and an empty second map, just as it does now.

I could have left the helper calls alone and only renamed the app types. But the short names are the actual problem, so renaming half would leave the file still hard to check against the libraries. I also stay with the component's existing approach of a flat shared map and explicit per-activity injector classes. Restructuring into proper subcomponents would change which keys each injector sees, and this work is meant to be a straight naming pass.

The empty-map branch needs care. Today a non-empty map comes back through Collections.unmodifiableMap over the builder's field, and an empty one becomes Collections.emptyMap(). After the change the size check and the return both call injectors.build(), so two maps are built from the same contents. That does no harm, but the comment's promise of a read-only view now rests on what MapBuilder.build() returns. That probably holds, but I still need to check it. The count passed to the builders must stay in step with the entries, 17 and 11. A new activity, fragment or view model still needs its provider field, its assignment, and an entry in the list.

Outside this file, ApiSession becomes ManualBikeAPI in the import, in the javadoc on apiProvider, and in HomeActivityMembersInjector and the ContextServiceFactory comments. BaseActivity's field has to be apiService for all four activity injectors and the members injector. Other users of bikeApiRepository or ApiSession still need a search. HomeActivityModule's subcomponent and builder names are also being reshuffled alongside this, and the modules that reference them need to agree.

A test should check that HomeActivity, BikeSelectionActivity, OnboardingActivity and InstructionsActivity each get a non-null fragmentInjector and apiService after injection. HomeActivity's manualBikeAPI should be a ManualBikeAPI. The injector map should hold exactly the seventeen class keys, and the view-model factory should create each of the eleven registered classes. Asking for an unregistered class should still fail.